The remote fragments are hard to read and keep raising IDE warnings: redundant casts on view lookups, locals that are computed and never used, boolean comparisons such as `== true` and `== false`, and unclear names like `dazo`, `emotion` and `monty`. The same patterns repeat across the other remote fragments, so each reviewer has to recheck them. I want the code tidied so the ad-visibility checks, the reward dialog and the pet-name handling read plainly and use consistent names. Nothing a user sees or does should change: banners, dialogs, vibration and the saved-pet rows must behave exactly as now.

Right now this fragment reads the "storevalue" flag from "SoldiPreferences" in several places: the two banner branches, the ad-loaded callback and the reward button. Each time it stores the result in a local `isTrue` that is never read, then calls `getBoolean` again and compares the result with `== true` or `== false`. The logic is correct, since true hides the banner, or hides both top and bottomad, and false shows it or lets the reward dialog open. But the extra read and the literal comparison make the reader stop and ask whether the two calls could ever differ. They can't. Both use the same key and the same false default.

The other noise is of the same kind. The banner containers are fetched with an explicit `(LinearLayout)` cast even though `findViewById` is generic and infers the type from the assignment. It probably needs a compileSdk that has the generic signature; the sibling fragments still cast explicitly too, so they don't show it yet, but I expect it to compile. I'll confirm the build anyway. The vibrator lookup wraps `getSystemService` in an extra pair of parentheses inside the cast. The Working handler assigns `getSimpleName()` to `monty` and then copies it into `petName`. The reward dialog builder is named `dazo` and the ContentValues in the insert path is named `emotion`, and neither name says what the object is.

I'm keeping this to a straight cleanup rather than pulling the repeated "storevalue" read into a shared helper. A helper is tempting because the same three-line pattern appears in every remote fragment, including RemoteFragment3, RemoteFragment4 and RemoteFragment11, which get the same treatment. But it would touch the structure of many classes at once, and the aim here is readability with no change in behaviour. So I inline the single `getBoolean` into the condition, using `!` for the reward check. I name the preferences object `soldiPreferences` everywhere to match, rename `dazo` to `builder` and `emotion` to `petValues`, and assign `getSimpleName()` straight to `petName`.

A few details need care. `getBoolean` returns a primitive, so dropping `== true` and using `!` cannot introduce unboxing surprises. Elsewhere the `Vibration` check still uses a boxed `Boolean savedValue`; I'm leaving that alone for now. Renaming to `builder` inside the anonymous click listener could shadow or clash with another `builder` in the enclosing scope, so I still need to check that before settling on the name. The comments about the pet name matter. `insertPet()` stores the first "{" token of `toString()`, while the Working handler compares against `getSimpleName()`. The two must keep agreeing, and the rename must not touch either derivation. The NULL-name case, where `pet.equals(petName)` throws and the catch ends the tap, also stays as it is.

Beyond the sibling fragments, nothing outside these classes should need to change, because every rename is a local variable and no field, resource id or preference key changes. I'll still search for any other reference to the old local names in case one was copied into a comment or log string.

A test should pin down that behaviour is identical. With "storevalue" true, the banner in both `banner_container` and `banner_container1` ends up invisible, and after an ad loads, top and bottomad are both invisible. With it false or missing, the banner shows and the reward button opens the dialog with its existing title and message. With it true, the reward tap does nothing. For the pet path, the row inserted by `insertPet()` should hold the plain class name, so the Working handler's `getSimpleName()` comparison still finds it.